Every view binding class takes one constructor parameter per bound view, and its bind method repeats all the findViewById lookups in a single long call. Layouts with many views get unwieldy, and adding or reordering a view means editing both places in step. The wanted outcome is for each binding to be built from its root view alone, with lookup logic in one place.

Right now ItemReplaceRuleBinding has a private constructor taking a LinearLayout, a TextView and an ImageView. The static bind(View) casts the root to LinearLayout and passes rootView.findViewById(R.id.tv_name) and rootView.findViewById(R.id.iv_delete) positionally. The views come in as arguments, so the argument order and the field order have to agree by hand. That is easy here with three parameters. It gets brittle in classes like ActivityBookInfoBinding, which passes nine.

I'll have the private constructor accept the root View itself. It will do the cast and the lookups, assigning each final field next to its id. bind becomes a one-line delegation, and inflate still calls bind, so the public surface stays the same. The cast and the lookups keep their behaviour: a non-LinearLayout root still fails on the cast, and a missing id still yields null. The same reshaping applies across the other binding classes, such as ItemGrid3Binding, ItemImportBookBinding and ActivitySmsBinding. A test should inflate the layout and check that getRoot, tvName and ivDelete resolve to the expected views.